The stream repository's UPDATE and SELECT statements still pass arguments to bindText with the index first. The statement API now expects the text value first. Until these calls match, the repository does not build against that API, and the move-streams and single-stream lookup paths cannot run. Both should bind the same values to the same placeholders as before.

In StreamRepositoryTask, two statements bind three text placeholders each, with the position first and the value second. The first is the UPDATE that moves streams to a new playlist_id for a given old playlist_id and type. The second is the single-row SELECT on playlist_id, type and id. The order of bindText's parameters is probably being changed to value-then-index in the statement layer. StreamListQuery, CategoryQuery and PlaylistTransaction are being updated the same way. With a String value and an Int index, the old calls probably fail to compile rather than bind silently wrong data, so every call site has to follow.

I only swap the argument order and keep each value at its placeholder: playlistId at 1, playlistIdOrType at 2, typeOrStreamId at 3. bindInt still takes the index first, so I leave any bindInt call alone. Mixing the two orders is the easy mistake here, which the StreamListQuery comment now calls out. A test should check two things. The UPDATE should move only the rows that match both the old playlist id and the type. The SELECT should return the matching stream, or nothing when no row matches.